Our Rx-based repositories each repeat the same few lines to unwrap a Retrofit response: throw a NetworkException when it is unsuccessful, otherwise return the body. Search, foods, geocoding, orders, ordering and authorization all do this. I want one shared way to do it, so the error behaviour stays consistent and cannot drift between repositories.

Right now `searchResult` maps each `Response` from `api.searchResult("search/", data)`. When `isSuccessful` is false it throws `NetworkException(response)`, and otherwise it returns `response.body()`. That same lambda appears word for word in FoodsRepository, GeocodedAddressRepository, OrderRepository, OrderingRepository (including the `scalarApi` call) and AuthorizationRepository. Because of that duplication, a future change to error handling would have to be made in every copy.

I'll add a generic extension on `Observable<Response<T>>` next to `NetworkException` in the error package and call it at each site. That keeps each method a one-expression pipeline, which is simpler than a base class or a wrapper around the API interface. The only import each repository then needs is the extension.

Behaviour should not change. A failed response still ends the stream with `NetworkException`. A successful response with a null body still hits `map`'s null check in RxJava 2 and errors with a NullPointerException, the same as today. That matters most for `Observable<Unit>` endpoints like `resetPassword`. Tests should cover three cases: the body is emitted on success, a `NetworkException` carrying the response is raised on a non-2xx, and a null body produces the same error as before.